Messages written to the EAI queue table carry the wrong value in the time-zone variation field (num_variacao_hora). The insert fills it with the business message code, while the debug log prints a hard-coded "0". The record should hold the configured time-zone variation, and the log should show the same value that is stored, so that downstream processing and troubleshooting can rely on it.

For each part in progressRecords, the sender logs the fields and then calls filaEAIDAO.executeInsert. The eighth argument, in the position logged as num_variacao_hora, is currently Integer.parseInt(BUSINESS_MESSAGE). That looks like a copy mistake: the business message code goes into the time-zone column. The log hides this because it prints a literal "0" rather than the value actually passed. So the table and the trace disagree, and whoever reads the log gets a false picture.

I'll point both the log line and the insert argument at the project's time-zone constant, DATASULConstants.VALUE_TIME_ZONE, so one source drives both. Fixing only the log to print BUSINESS_MESSAGE would make the trace honest but keep the wrong data. Hard-coding 0 in the insert would repeat the magic literal. The constant has to parse as an integer. If it didn't, parseInt would throw inside the loop and the outer catch would roll back the parts already inserted, as it does for a bad priority. I should confirm that the constant holds a numeric string. A test should check that the value reaching executeInsert in the num_variacao_hora position equals the time-zone constant, not the business message code, and that the debug output reports the same value.